The participant page for a race in progress is only checked for a single-sport race, so nothing verifies how a multisport race such as a triathlon is presented. For a multisport participant with finished legs, the page should list each completed leg and the change-over between consecutive legs in its metrics list. It should not show a "time on course" line, because the leg times already give that. Pin this down so it doesn't regress.

The existing test, duringPageShowsTheRaceAndItsMapButtonOpensTheLiveMap, builds participant 104 in a "during" race with only a speed. It asserts the sheet shows the race name, the start time, "Gun time", the distance label and the time-on-course label, then opens the live map. That tells us nothing about multisport. I'll change the fixture so that race 11 is marked as a triathlon, by mapping over the "races" list and adding the sport to the race whose id is 11.0. The participant gets two finished legs in "stats": a swim and a ride, each with a start_time and end_time, and a gap between the swim's end and the ride's start. Reusing this test instead of writing a new one keeps the map-button check on the same page. A small local leg helper keeps the fixture readable.

The assertions then drop the time-on-course label, since the page is meant to hide it for multisport. They find the metrics RecyclerView on the page, wait until it has children, and expect three adapter items and three laid-out children: swim, change-over and ride. I still need to confirm that the page code really hides time on course for multisport and builds a transition row between legs. I should also check that the list isn't height-limited, so all three rows get laid out.